The view binding classes inflate layouts and look up children through ID constants in norrovan.shared (LayoutIds, ViewIds, AppResources), not through the app's generated R class. These separate constants can drift out of sync with the real resources. Bindings such as ScrollPanelBinding should take their layout and view IDs directly from the app's R class.

ScrollPanelBinding.inflate currently passes LayoutIds.scrollPanel from norrovan.shared to the inflater. The other bindings do the same, some through LayoutIds and ViewIds and some through AppResources.LayoutIds and AppResources.ViewIds. The names are inconsistent: this one is camelCase, while text_item and player_controls use underscores. That suggests a hand-kept table and not generated resources. I want every binding to reference calculator.lock.hide.photo.video.cloud.R directly: R.layout.scroll_panel here, and R.layout.* and R.id.* elsewhere. I could instead repair the shared tables, but that keeps a second source of truth alive.

For this file I only swap the import and the one layout reference. The binding has no named children, so there are no ID lookups to touch. In PlayerControlsBinding, R is already imported, so I only drop the LayoutIds import. I still need to check that scroll_panel and each renamed ID, such as firstFragment and checkBoxProgressBar, really exist under those exact names in the resources. I also need to check whether anything else still uses norrovan.shared before that code can go. A test should inflate each binding and confirm that bind finds every required child without reporting a missing ID.